Rotating the phone in the video player loses its place. When a playlist has moved on past its first video and the screen is rotated, the player should still be playing the same video at about the same point, not start the list again from the top or from zero seconds. Users expect a rotation to be invisible to playback, so the player needs to survive the configuration change, and a regression test should pin this behaviour down.

The player screen is launched with a list of videos in the intent and plays them in turn through a PlayerHelper, moving to the next item when one ends. My guess is that on recreation the activity builds its player state again from the intent extras, and probably tears down the old helper in its destroy path. That would send it back to index 0 at position 0 after a rotation, which is the complaint. I still need to confirm where the helper is created and released.

I would rather keep the playing helper alive across the configuration change than save the index and position in the instance state and re-prepare the media afterwards. Re-preparing means a visible stall and a seek, and the timing is awkward if a track finishes just as rotation happens. So the helper should outlive the recreated activity, and it should be released only when the activity is really finishing, not when it is merely changing configuration. The new instance then attaches to the existing helper instead of reading the intent again.

The test should build a two-video list: the first lasts 5 s and the second 60 s. The test lets the looper run for 12 s, so the first video ends and the second is about 7 s in. It checks that "birthday" is current, then recreates the screen. It keeps the helper reference from before rotation and asserts that this same object is still playing, is at index 1, still reports "birthday", and has not reset its position. The position check uses a loose lower bound of 6 000 ms rather than an exact value, so small timing slack does not make the test fail. A small local factory for the test media keeps the setup short.